The response type for status-only API replies such as logout, shortlist, profile-view inserts and phone-verify resend is called BaseResponse2. The name says nothing about what it holds and is easily mixed up with BaseResponse. It should get a descriptive name, used the same way at every call site.

In the splash screen, the logout call for request 1118 is built through RetroApiCall.getLogoutAPI, typed as Call<BaseResponse2>, added to mCallList, and enqueued with mListener. The same type appears all over the app. DailySwipe uses it for view and shortlist calls, LogoutActivity and DashboardFragment call parseResponse with BaseResponse2.class, and UpdateNumberConfirm uses it for the phone-verify resend. The "2" suffix only tells it apart from BaseResponse, not what it carries, which is probably just a status.

I am doing a plain rename to StatusResponse rather than merging it into BaseResponse, which this file also imports. The two may have different fields, so folding them together could change how responses parse. Because this is a rename, the class's fields must stay exactly as they are so that JSON mapping is unaffected. The declaration in the app.response package, the return types in RetroApiCall and RetroApiCall_ForNode, and every import and parseResponse call have to change together, or the build breaks. A compile plus a check that logout (1118) still parses its status is enough here.